The click handlers in SwitchNoteFragment still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the header-offset and menu-position logic harder to read than it should be. A reader has to remember that arg2 is the tapped row's position before the offset check or the switch over buy_ticket_more_array makes sense. The listeners should use the standard descriptive parameter names, consistent with the other fragments and activities being tidied alongside it, with no change in behaviour.

The file has two onItemClick implementations. One is the anonymous listener on the "more" dialog's list: it dismisses dlg and then switches on the tapped index to pick a screen, in the order of buy_ticket_more_array. The other is the fragment's own onItemClick for the main list. It acts only when userType is not 1. It rejects arg2 < 1 or arg2-1 >= mSwitchNoteList.size(), because of the ads header at position 0 and the footer, and otherwise opens SwitchBuybackDetailActivity with mSwitchNoteList.get(arg2-1). Nothing is broken. The problem is only that arg2 hides what the bounds check and switch are about. So I rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I am not restructuring the logic as well: mixing a rename with changes to the guard would make review harder, and the guard already handles the header and footer correctly.

Every use of arg2 must become position: the switch, both sides of the bounds check, and the get(position-1) call. A missed reference would fail to compile, so the compiler catches that risk. arg0, arg1 and arg3 are probably unused in the bodies, but renaming them keeps the signatures uniform. The same rename is going into BuyBackFragment, OrgPriceFragment, SellTicketFragment and the publish activities, and other onClick(View arg0) listeners may deserve a look too. There is no behavioural test to add. Existing behaviour should still hold: position 0 and the footer do nothing, row n opens item n-1, and menu indices map to the same screens.